After the confirmation code is sent, the account-update step in AccountUpdateSubscriber is chained through an unclear type `ca.h_2` and a cryptic `h(...)` call. This makes the code hard to read and maintain. It should instead use the standard RxJava `Completable` operations, so that anyone can see the code confirms the phone and then runs the account-update callback.

Right now `invoke` takes the confirmation code string and calls `legalTextsRepository.api.putConfirmationCode(str, phoneConfirmation)`, which gives a `Completable`. It builds an `AccountUpdateCallback` from the repository, `$privacy` and `$terms`. It wraps that callback in `ca.h_2`, which is unclear, and then chains it with `confirmPhone.h(...)`. What those two pieces do is opaque. Judging by the shape, they are probably "wrap a callable as a Completable" and "run this after completion".

I'll express that directly. `Completable.fromCallable(invokes2)` wraps the callback, and `confirmPhone.andThen(invokes)` chains it. The callback then runs lazily, only after the confirmation completes. An error from the confirmation skips it.

This only works if `AccountUpdateCallback` is a `Callable`. I need to check that, along with any other users of `ca.h_2`, and the related helpers being added alongside. A test should pin down three things. The callback runs exactly once after a successful confirm. It never runs when `putConfirmationCode` errors. An exception thrown by the callback surfaces as an error of the returned `Completable`.